AstroViewModel calls saveAstroData and saveUpdatedAstroData on the astro compatibility repo. The repo interface now exposes these operations as saveAstroDataAPI and saveUpdatedAstroDataAPI, with nullable parameters. The view model has to call the current methods so that saving horoscope data and saving member edits keeps working.

Right now AstroViewModel handles SaveAstroDataAPI by calling astroCompatibilityRepo.saveAstroData(action.astroCalculatingData). A non-null result goes out as an event with state left unchanged, and null posts Idle. The edit path waits one second, calls saveUpdatedAstroData(action.astroEditMemberDetails), and posts AstroScreenState.Close if isSuccessful. The repository interface declares these as saveAstroDataAPI and saveUpdatedAstroDataAPI, so the old names no longer match. I'm switching the two call sites to those names rather than adding aliases on the repo, which would leave two names for the same operation.

Both methods now take nullable arguments. A null time-and-place becomes an empty request list through listOfNotNull. Edit details pass straight into AstroEditDetailsData, so the action fields can go through as they are. The result handling keeps its semantics: null from saveAstroDataAPI still covers HTTP failure as well as an empty body, and the edit response is still a raw Response that I check myself. Tests with a fake repo should pin that a non-null horoscope emits an event, null posts Idle, and a successful edit posts Close.